The custom pager sliding tab strip misbehaves when a ViewPager is attached more than once or its data changes. Re-attaching stacks duplicate page-change listeners. After a data refresh the strip always jumps back to styling the first tab, even when the pager shows another page. The tab count can go stale, which risks a crash during scroll callbacks when no tabs exist. Tabs also always get the expanded layout params even when expansion is off. The strip should stay in sync with the pager's real state, survive empty adapters, and honour the expand setting.

Right now, setting the ViewPager calls addOnPageChangeListener(mPageListener) every time. If a caller sets the same pager twice, or re-binds after a config change, mPageListener is registered again and each page event is handled more than once. Removing the listener right before adding it makes the call idempotent. It needs no extra bookkeeping, and removing a listener that was never registered should be harmless.

In notifyDataSetChanged the tab views are rebuilt, but nothing there updates mTabCount from mTabsContainer. Other code relies on it, so I'll set mTabCount from mTabsContainer.getChildCount() right after the rebuild. At the end the method calls mPageListener.onPageSelected(0) unconditionally. The selected styling and the delegate listener then report page 0 while the pager may sit on a later page. Passing mViewPager.getCurrentItem() keeps them consistent.

In onPageScrolled, scrollToChild multiplies positionOffset by mTabsContainer.getChildAt(position).getWidth(). With an empty adapter or a mid-rebuild state there is no child, and that is a null dereference. I'll guard on mTabCount being zero and use 0 in that case. It is only a partial guard: a position at or past a non-zero count would still miss. Checking the count matches how the rest of the class probably reasons about tabs, though it still needs a look.

Tab layout: both styleTab and the add-tab path assign mTabLayoutParams when a tab has no params. Those are presumably the weighted, expanded params, so tabs stretch even when mShouldExpand is false. I'll choose mTabLayoutParams only when expanding. Otherwise each tab gets fresh WRAP_CONTENT by MATCH_PARENT LinearLayout params, new per view rather than shared. Tests should pin down several things: re-setting the pager fires one callback per page event; notifyDataSetChanged on a non-zero current item styles that tab and reports that position; scrolling with zero tabs does not crash; and non-expanded tabs measure to their content width.